The paged adapter's diff callback has item-comparison methods with the unclear names `a` and `b`. These do not match the names DiffUtil's item callback expects, so the list cannot tell whether items are the same or whether they changed. Rows should update, insert and remove correctly when a new page list arrives.

Inside this PagedListAdapter, the DiffUtil.ItemCallback declares two methods, `a` and `b`. `a` compares two MediaItem2 values with equals, and `b` compares their getId results. Because neither name is areContentsTheSame or areItemsTheSame, they do not fulfil the abstract contract of ItemCallback. DiffUtil never calls them, and the callback does not properly implement the type it extends. I'll rename them to the framework names and keep the bodies as they are. The @SuppressLint("DiffUtilEquals") annotation stays on the contents check, since that check still relies entirely on MediaItem2.equals.

Sibling adapters, such as the history and movie list adapters, probably use the same unclear pattern and need the same rename so every paged list diffs the same way. One risk remains: the identity check throws a NullPointerException if the old item's id is null, and the existing comment already flags this. A test should submit two lists. In the first, an item keeps its id but its data changes, and it should report a change rather than an insert or removal. In the second, the ids differ, and it should report removal and insertion.